Callers that read the stored "TgtData" ticket go through a DataStore accessor and use inconsistent method names: getValue here, and elsewhere getUserData, get and getData. These reads should go through DataCache like the other data access, so every task fetches the per-account ticket the same way.

In CheckImgCodeTask, onPreExecute reads tgtData on the UI thread by calling DataStore.getInstance().getValue(activity, "TgtData", IdAuthActivty.getCurrentAccount(activity)). Sibling tasks and activities reach the same per-account value through several different DataStore methods, which makes the callers hard to keep in step. I am moving all of them to DataCache.getInstance().getUserData with the same context, key and account arguments. I am not choosing one of the existing DataStore method names, because the goal is to settle on DataCache as the single access point. Here that means swapping the import and the one call. The read still happens in onPreExecute, so the timing stays the same.

The other call sites change with this one: SendCodeTask, RealnameSendCodeTask, RealnameAuthTask, UpdateAccountCaptchaTask, both SetSafemail activities and AccountBindingRegistTask. AccountBindingRegistTask also moves to setCommenData for "UserName" and to ErrorManager.getErrorString. Any leftover DataStore references still need a look. A test should confirm that the ticket stored for the current account is the value onPreExecute puts into tgtData.